The SafetyNet entry point and its client builder are written against unclear single-letter Play services types (a_2, b_2, g, vj, sj, wj, s0), so the code is hard to read or maintain. Move them onto the public Api, ClientKey, ClientSettings and GoogleApiClient listener types and the safetynet internal client classes, and keep the same behaviour.

Right now SafetyNet holds a client key typed on vj, a builder typed as a_2.b_2 with an Object options parameter, an api instance built from the name "SafetyNet.API", the builder and the key, and a deprecated safetyNetApi set to new sj(). A static block creates a wj. SafetyNetClientBuilder overrides a(...), takes an s0 settings object and two e.* listeners, ignores apiOptions, and returns a new vj. None of these names say what they are. The cause is simply that the code is typed against those opaque classes rather than the named ones. I'll retype the key as Api.ClientKey<zzx>, the builder as Api.AbstractClientBuilder<zzx, Api.ApiOptions.NoOptions>, and api as Api<Api.ApiOptions.NoOptions>. sj, wj and vj become zzk, zzy and zzx. The "SafetyNet.API" name and the static-block construction don't change.

The builder override becomes buildClient, returning Api.Client and taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It still ignores apiOptions and passes the rest straight to zzx. That makes it one of the two other files that must change along with this one. The test then has to build a real ClientSettings and real listener objects and not pass nulls, probably because zzx needs them. It should check that api and safetyNetApi are non-null and that buildClient returns a zzx.